The treasure-box reward message for new roles only maps the fields up to the reward channel. The server now sends more data about the box. This includes the players who landed the last hit, the room, lock state, count, type, display position and slot, and whether the box is unranked or a best-flower box. The client should decode these fields so the UI can use them.

Right now TreasureBoxRewardNewRole carries the reward details and a rewardChannel field, with isVctX52 comparing it against CReward.ChannelType.VCT_X52. Anything the server puts after those indexes is dropped when the message is parsed, so the client never sees the extra box state. I'm adding the fields as public ProtoField members starting at index 11. They carry on the existing numbering so the index order matches what is expected on the wire. The last-hit players are a list of longs, so java.util.ArrayList has to be imported. For the two flags, noRank and bestFlower, I'm adding isNoRank and isBestFlower accessors in the same style as isVctX52, so callers read them the same way. I'm probably not touching toString, since the existing behaviour doesn't need it.

Several other event classes are getting trailing fields in the same way. I'll check that none of the new indexes collide with existing ones in this class. A test should decode a message that fills indexes 11 through 19 and confirm each field, including an empty lastHitPlayerIds list. It should also confirm that an older payload without these indexes still parses with default values.